When the saved fade length is 1 second, the audio settings screen opens with the fade seek bar at its first position but no seconds label next to it. The label should show the saved length on opening, the shortest length included, so users can read the current setting.

FadeSettings turns the saved fade_duration into a seek bar position with savedFadeMs / 1000 - 1, so 1000 ms gives position 0. The label preference_fade_seek_text is probably only written from the change listener. A new SeekBar already sits at 0, so setProgress(0) likely notifies nobody and the label stays empty. Any saved length of 2 seconds or more moves the bar and writes the text. So only saved lengths under 2 seconds go wrong.

Right after setProgress, I call onSeekProgress once myself with the bar's current progress and fromUser false. This uses the same formatting path the listener uses, so I don't repeat the "N" plus seconds string in a second place. The call is harmless for other values: the label just gets the same text it would have got anyway. I still need to check that onSeekProgress does nothing on fromUser false beyond updating the label, such as saving the preference again. The test sets fade_duration to 1000, opens AudioSettingActivity, and expects the label to read "1" followed by R.string.seconds.